When a TV session sends arrow keys to the foreground activity, focus never moves between views unless some view handles the key itself. On a real TV an unhandled D-pad press moves the focus in that direction, so scripted navigation here does not match the device. Arrow keys should move focus the way they do on a TV.

Right now the key-sending loop looks up the key code, rejects KEYCODE_UNKNOWN, and sends an ACTION_DOWN and then an ACTION_UP to the activity through dispatchKeyEvent. It throws away the return value. Focus navigation on a device does not come from dispatchKeyEvent. It comes from the window's input stage, which runs after no view has consumed the key, and calling the activity directly skips that stage. So a D-pad press that no view consumes does nothing, and focus stays where it was.

My fix is to keep the boolean from the down event. If it is false and the key is one of the four D-pad arrows, I map it to the matching View.FOCUS_* direction, call focusSearch on getCurrentFocus(), and requestFocus(direction) on whatever comes back. This happens between the down and up events, which is roughly when the framework would move focus. I am copying only the fallback, not the input pipeline. Any view that consumes the key still wins. Other keys, a null current focus, and a search that finds nothing all leave focus alone. A test should check that an unconsumed DPAD_DOWN moves focus to the view below, and that a consumed key does not.